Marker images whose URLs end in the same file name overwrite each other in the on-disk cache. The image cache names each file by the last path segment only, so ".../a/logo.png" and ".../b/logo.png" share one cached file, and a marker can show another marker's picture. Every distinct URL should get its own cache entry, inside the same cache directory, so markers always show the image that belongs to them. This should be covered by a test.

Today ImageLoader.loadImage builds the cache file name as the last segment after splitting the URL on '/'. It then opens File(cacheDir, imageName). Two icons in different folders with the same file name collide, and whichever one is cached first is probably what both markers get. I want a name derived from the whole URL. UUID.nameUUIDFromBytes over the URL bytes is deterministic, so repeat loads of one URL still hit the same file. It also yields only hex and dashes, so no slashes or odd characters from the URL end up in the path, and the file stays directly inside cacheDir. I could escape the full URL into a file name instead, but that invites length limits and separator trouble, and a hashed name avoids both.

The null-URL branch returns early, before naming, so it doesn't change. Files already cached under the old names are simply no longer found, which probably just means a re-download. For the test, I write two tiny PNGs named icon.png into folders "1" and "2" under a temp directory. Their sizes are 1 and 2 pixels, so their widths tell them apart. I load both file: URLs through loadImage with a shared cache directory and a null fallback, and assert the widths come back as 1 then 2. With the old naming, the second load would come back with width 1.